The drawing code in GameCanvas is cluttered with leftovers that do nothing. Several paint methods declare a local "text" set to null and never use it. The target-moving code updates a mover's x position through a temporary array reference and a constant index variable, where a direct indexed update would do. A couple of other classes have similar noise, such as a fully qualified Image name where the short one is already used, and a call to Thread.currentThread() whose result is thrown away. The code should be tidied so it reads plainly. Gameplay and rendering must stay exactly the same.

Right now paintWarning, paintStart and paintComplete each set the colour, declare `final Object text = null`, and then draw a fixed string at 88, 53 with HCENTER | TOP. The same unused null local shows up in the mover branch that draws target[1], in the level 3 loop that draws holes, and in the non-perfect branch that draws "完成". Nothing ever reads these locals, so they only add noise. I can delete them and nothing about the drawing changes.

The movement updates have the same kind of clutter. In the row loop's else branch, and in both branches of the second loop over k, the code takes `movers[row]` (or `movers[k]`) into a local array, sets a constant `xSlot` or `hitXSlot` to 0, and then adds the speed to the element at that slot. This is just `movers[row][0] += speeds[row]`. The local aliases the same array, so writing directly into `movers[..][0]` has the same effect. It is also easier to check against the drawImage calls right after, which read `movers[..][0]`. I'll use the direct compound assignment rather than keeping the alias under a better name, because the alias adds nothing. The hit branch had its own pair of names, hitMover and hitXSlot, which suggested it was different, but it isn't.

I need to be careful about evaluation order. Each update still runs before its drawImage and before `movers[k][1] = 0` in the hit branch. The sign flip of `speeds[k]` happens earlier in the loop, and the reversal check after moving that the comment describes still sees the updated position. So a target that goes past the bounds still steps back on the next frame, as it does today. I'm only touching statements inside each branch, so the conditions on `movers[..][1]` and the frameCount parity checks stay as they are.

Elsewhere, SplashCanvas calls `Thread.currentThread()` on its own line before `Thread.yield()`. yield is static, so that call does nothing and can go. ImageBank loads the background with the fully qualified `javax.microedition.lcdui.Image`, while the lines after it use plain `Image`. That means the import is already there, and the short name resolves to the same class.

No behaviour changes, so a test should pin down that it stays that way. For a given level, frameCount and initial movers and speeds, a frame should produce the same mover x values, the same speeds and the same draw calls as before. That includes the bounce at the edges and the hit branch, which draws target[0] offset by 8 and clears the hit flag. Checking that it compiles and that the splash hands off to the menu covers the other two classes.